After the "my orders" screen is recreated, for example on rotation or after the process is restored, the tabs in its pager no longer list the right orders. They should still show only their own tab's orders, as they do on first launch. The same applies to the merchant order history, coupon and wallet log screens.

These screens all hold a ViewPager of list fragments, one per tab. On recreation the fragment manager restores those fragments itself, and the restored fragment for a tab probably loses the filter it was given when first built, or is never linked back to the activity's adapter. The fix probably belongs in how these fragments receive and keep their tab type, or in how the pager adapter hands them out. The tab filter should travel with the fragment through saved state rather than being set by the activity only when it creates the fragment. It needs looking at in each affected activity and its fragment, so the other screens change along with this one.

For the test, I place one order of type "2" unpaid and one paid, and open the screen on tab 1. Then I recreate the controller. I fetch the fragment the pager's adapter gives for position 1, wait until its lv_order list has an adapter, and check that the list holds exactly one row whose tv_state reads "待付款". That shows the restored fragment still filters to its own tab.